The search results arguments class still extends the old state-backup base type from the mvvm core package. That base type has been superseded by a replacement meant for holding arguments. The class should be on the current base type, keeping its existing behavior of rebuilding arguments from saved state.

SearchArgsStateBackup takes a SavedStateHandle and passes its parent a value built in a run block. That block reads the same keys the route uses, such as "query" via get<String>, and throws NullPointerException when a required key is missing. The parent is StateBackup from com.obtavo.mvvmcore.statebackup. The mvvm core package now offers ArgumentsHolder for this role, so I am moving the superclass and its import over to it and leaving the construction logic in run as it is.

I am keeping the class name, even though it still says "StateBackup", so callers and injection sites do not have to change. I still need to confirm that ArgumentsHolder takes the same single constructor argument, exposes the arguments the same way StateBackup did, and that nothing downcasts this class to StateBackup. A test should restore from a populated SavedStateHandle and get matching SearchResultsListArguments, and a missing "query" should still throw NullPointerException.